On the video screen, the like checkbox can get stuck. When a like cannot be withdrawn, the box is re-checked but stays disabled, so it stops responding. When a like request fails, the box ends up checked whatever the user tapped. After either case, the box should be usable again and show its state from before the tap.

The detail activity disables mPraise and then calls videoPraiseRequest with mPraise.isChecked(). Because the tap has already toggled the box, that value is the state the user is asking for. In the branch without thumb restriction, an unlike (!praise) re-checks the box, updates its background through changeLikeCheckBoxBg and returns early. It never calls setEnabled(true), so the box stays dead. Only the network completion paths re-enable it. I'll re-enable the box in that early-return branch, so every path that leaves the method restores it.

The error handler that uses praised currently forces setChecked(true). That is only correct if the user was trying to like. The user's tap toggled the box, and praised is the state requested, so the state before the tap is !praised. Setting that keeps the box honest in both directions; hard-coding true does not. The success path already re-enables the box, and the error path keeps doing so too. The checkbox background is not refreshed on failure, which probably needs a look.

A test should cover three cases. First, a withdrawal attempt in the no-restriction branch ends checked and enabled. Second, a failed like ends unchecked and enabled. Third, a failed unlike ends checked and enabled.